The background task classes name their Context field and constructor parameter just `c`. That is cryptic and differs from the rest of the code. Where it does not already do so, each task should spell out `context`, so the code reads clearly and consistently.

ReWhisperTask stores its Context in a final field called `c`, assigns it from a constructor parameter also called `c`, and passes it to Api.rewhisper in doInBackground. The same single-letter name appears across the task classes: UserLoginTask, UserFbLoginTask, ShareTask, WhisperByIdTask, PasswordRecoveryTask, ServerStatusTask and RewhisperFriendsListTask. It also appears in the local variables of the OTP tasks. setInterestsTask already takes a `context` parameter but assigns it to a `c` field, which shows the inconsistency plainly.

I am renaming both the field and the constructor parameter to `context`, and keeping `this.context = context`. Renaming only the parameter would leave the field inconsistent. Renaming only the field would keep a meaningless name in the signature. This is a pure rename. The constructor order and types stay the same, the `final` modifier stays where it is, and the id and to handling and the exception paths do not change, so callers need no edits. The check is simply that every task still compiles and passes the same Context through to Api. No new test is needed beyond the existing behaviour.